The auto-focus error callback used during auto-transfer remote shooting, along with the classes around it, names nested types such as the auto-focus error code and the use-case error code in a dollar-sign form. The compiler cannot resolve that form as ordinary source, so these classes fail to build. They should refer to these nested types in the normal way, so the module compiles while the error reporting behaves exactly as before.

Right now onLiveViewAutoFocusError takes a LiveViewAutoFocusRepository$ErrorCode, logs it, and reports RemoteShootingUseCase$RemoteShootingErrorCode.OUT_OF_FOCUS through errorListener. Both types are imported by those dollar-sign names. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with exactly those names. The types are probably nested enums, ErrorCode inside LiveViewAutoFocusRepository and RemoteShootingErrorCode inside RemoteShootingUseCase, so those lookups fail. My fix is to import the outer types and qualify the nested ones as LiveViewAutoFocusRepository.ErrorCode and RemoteShootingUseCase.RemoteShootingErrorCode. I could instead import each nested type directly by its dotted path. However, the qualified form keeps the owning type visible at each use. It also reads cleanly in RemoteShootingErrorHandler, where two different RemoteShootingErrorCode enums (one from RemoteShootingRepository, one from RemoteShootingUseCase) meet in the same switch and short names would collide.

The method signature must still match the LiveViewAutoFocusCallback interface, so that interface probably needs the same treatment, and I'll check it. The sibling classes use the same pattern and need the same fix: AutoTransferRemoteShooting (including CameraControllerRepository$ConnectionType and BaseRemoteShootingUseCaseImpl$ReceiveErrorCode), RemoteShootingErrorReporter, RemoteShootingErrorHandler and RemoteShootingTask. I'll also search the rest of the package for remaining dollar-sign references. Control flow, log text and the codes reported stay as they are. The main check is that the module compiles. A small test should confirm that an auto-focus error is still reported as OUT_OF_FOCUS through the reporter.